On the request details screen, a sender's or child's name that contains characters such as <, > or & does not show as typed. Html.fromHtml reads those characters as markup, so parts of the name can vanish, change meaning or restyle the text around them. Names should appear exactly as entered, still in the blue highlight colour, for every request type: user requests (parent or teacher), child-access requests, and school requests with or without a class.

The text is built by passing a formatted string resource to Html.fromHtml. The first argument is the name wrapped in a font tag with colour #3947D8, made by joining the tag with request.sender.fullName or request.child.getFullName(). That name goes in raw, so when fromHtml parses the result, any markup-like characters in the name are parsed too. An ampersand can start an entity, and something like "<b>" becomes a tag. The person then sees a different name from the one entered. This happens in four places: the user-request branch, CHILD, and both SCHOOL branches, which differ only in whether className is null.

The narrowest fix is to escape the name before it goes inside the font tag, using TextUtils.htmlEncode, at each of the four places. Doing this keeps the existing structure, where the string resources expect an HTML fragment and fromHtml produces the coloured span. The other option is to drop the markup and apply a ForegroundColorSpan to the name's range. That means finding where the formatted argument lands in each translated string, which is a bigger rework for no gain here. htmlEncode also escapes quotes, so a name like O'Brien becomes an entity, and fromHtml turns it back into an apostrophe, so plain names look the same as before. The comment above the first call should now say that the name is escaped. The school name, city and region are inserted without the font wrapper. Whether they need the same treatment still needs a look.

A test should render each request type with names such as "A & B" and "<b>X</b>". It should check that the resulting text contains those strings literally and that the name's span still has the #3947D8 colour.